The presenters for the cause-disasters and study-dynamic news screens name their fetch method getVedioList, yet it loads news entries through NewsApi.getNewsList, not videos. The misspelled, misleading name confuses readers. The presenter method and its local names should say "news".

Today CauseDisastersPresenter.getVedioList calls NewsApi.getNewsList. The subscriber binds the result to vedioList, tags each NewsEntity's itemType from its listTemplate, and passes the list to mvpView.showNewsList. Nothing about videos is involved, so the name is a misspelling and also describes the wrong content. I rename the method to getNewsList and the lambda parameter to newsList. The mapping, the mvpView null check and the silent error handler stay as they are. StudyDynamicPresenter has the same getVedioList method, so I rename it too to keep the two presenters consistent.

The callers in CauseDisastersFragment and StudyDynamicFragment must now call mPresenter.getNewsList. The fragments' own getVedioList methods could be renamed as well, but I keep this to the presenter API and leave them alone. Other callers or interfaces may still use the old presenter name and need a look, because any missed caller breaks compilation. This is a pure rename with no change in behaviour, so the build itself is the main check. A test could confirm that the templates still map to the same item types.